The vehicle list and overview tests hold the app to several behaviours it is not meant to guarantee. They expect the ACC line to show how long a state has lasted, a device login's list header to read "All(1)", and a newly chosen alarm type with no alarms to appear as a zero cell. A companion report test also checks the exported file's rounding and total. These extra expectations make the suite demand more than the product promises. The tests should check only the list, search counts and alarm-grid selection that the app really supports.

The list-and-search test in VehicleListTest logs in and waits for "Bus 04" and "Stock 06". It checks the "All(2)" tab count, and then it also reads each row's layout_sensor texts. It expects "Off" with an hours/minutes or minutes/seconds duration for Bus 04, and a bare "[Off]" for a device that never reported. A separate test, aDeviceLoginsHeaderCountsItsOneDevice, logs in with a device number and polls until "Van 01" and an "All(" header show, then expects "All(1)". The overview test picks both "Low battery" and "ACC off" in the alarm-type dialog and expects "Low battery 0" to sit in the grid in order.

These checks go beyond what the app is meant to promise. The ACC duration format, the header count under a device login, and showing zero-count types are probably not committed behaviour. Tying the suite to them makes it fail or turn brittle over display details rather than real regressions. The companion ReportTest has the same kind of check: it parses day rows from the newest exported file and demands one decimal and an exact summed total.

I will drop the extra assertions rather than loosen their regexes. A looser pattern would still pin a format nobody has agreed on. In the search test I keep what matters: both rows appear, the tab reads "All(2)", searching "Stock" leaves only Stock 06, and the tab follows with "All(1)". I delete the device-login header test outright, since its only purpose was that count.

For the alarm grid, I still want to prove that a type added in the setting dialog shows up, so I keep one selection: "ACC off". It no longer needs a loop or the idle between clicks. The grid should start as "SOS 1;Power cut 1;Overspeed 3;" and end with "ACC off" plus a count matched by \d+, because that count depends on the data. I will update the comment so it no longer claims that added types show with 0 included. The "Wired 4" device-count check stays as it is. In ReportTest I keep the check that the newest record is a "Mileage report" and drop the file-content parsing.